The binder call on IFActivityThread that maps a content URI to a file path is named getTypeForUri. Callers treat its result as a file path: the EXTRA_OUTPUT target and each ClipData item for image capture, and the data URI of APK install intents. "Type" suggests a MIME type, and that misleads anyone reading or implementing the call. The name should say that the call returns a path. Its behaviour and its place in the binder protocol must stay as they are.

The interface declares getTypeForUri(uri: Uri?): String?. Stub dispatches transaction code 14, TRANSACTION_getTypeForUri, by reading an optional Uri parcel and calling the method. The proxy writes the Uri, or a 0 flag when it is null, and transacts with that same code. In FActivityCommon every caller uses the returned string as a path. It feeds it to FileProvider.create on N and later, writes it into ClipData items, and remaps "content" data strings only when it is non-null. Nothing treats it as a MIME type, so the name is simply wrong. I'll rename it to getPathForUri and the constant to TRANSACTION_getPathForUri.

I'll keep the constant's value at 14 and leave the parcel layout untouched. Both ends of this hand-written binder go through the interface, and a stable code keeps client and server in agreement even if one side builds before the other. I'm only changing names, not adding a method or keeping the old one alongside, because every caller should move over. The rename has to reach the Stub dispatch branch, its call to this.getPathForUri, the proxy override and its transact call, and the calls and comments in FActivityCommon. Other implementations of IFActivityThread probably exist, such as the concrete Stub subclass in the app process, and they need the override renamed too. I'll search the whole project. A test should check that code 14 still round-trips a Uri to a path and that a null Uri or null result still comes back as null.